When I run a second search on the text search screen, the request goes out with whatever page number the previous search reached through load-more. The results show up appended under the old list. A new keyword should start from the first page with a cleared list and a fresh scroll/load state.

Right now, when the search action fires with non-blank text, the handler stores the keyword in getIntentSearchStr and starts a thread. That thread builds a request map with "pageNumber" taken from pageNum. The handler never touches pageNum or bookMoreBeanArrayList. After the user has paged through an earlier query, the new query asks for some later page, and its results are added to the stale list. Load-more relies on the stored keyword and pageNum, so a new search has to reset both to start at the beginning of the new keyword.

I reset inside the non-empty branch, so blank input still leaves everything as it was. The steps are: set pageNum to 1, clear bookMoreBeanArrayList, call adapter.notifyDataSetChanged so the old rows disappear right away, and call reset on searchtextRe. Resetting searchtextRe probably restores its no-more-data/footer state, but I still need to check what reset does on that widget. The result callback should still add to the list, which is now empty. A test should run a search, load more, search again, and assert pageNumber is "1" and only the new results appear.